Several methods in the Screen1 form class are much harder to read than they need to be. They carry throwaway locals, long if/else blocks that only turn a value into a string or null, a boolean test written in a roundabout way, duplicate temporaries, and a bare return in an empty method. I want these spots rewritten in a plain, direct style so the class is easier to maintain and review. Runtime behaviour, the order of side effects, error messages and the public method signatures must stay exactly as they are.

The constructor-side setup builds the global-vars environment name through an FString, then runs an if/else to produce either its string form or null. It also loads the runtime module into runtimeModule2 and casts it into runnable2. The if/else is just a null-guarded toString, so a conditional expression says the same thing. For the runtime module, I can reuse the runtimeModule and runnable variables that the same code path already uses for the earlier require step. That drops the "2" copies. Before I commit to this, I need to confirm that those variables are in scope at that point and that nothing later still expects their earlier values.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals, and it holds the argument list in a separate symbols variable that only seeds rest. The processException path is worse. Before each marker lookup it reassigns procedure and namedPart to Scheme.applyToArgs and GetNamedPart.getNamedPart, once per part and six times in total. Referencing those statics directly at the call site is shorter and reads like the part-7 line next to it, which already does it that way. The result is that procedure and namedPart are read after the marker Location lookup rather than before it. These are probably constant static references with no side effects on read, so the order should not matter. The nine parts keep their order, along with their setLine positions and the surrounding comment.

lookupInFormEnvironment currently computes hasEnvironment and then evaluates hasEnvironment ? !isBound(name) : !hasEnvironment. When there is no environment, that condition is true and the default comes back. When there is one, it depends on isBound. formEnvironment == null || !formEnvironment.isBound(name) gives the same truth table, and the short-circuit still keeps get() from being called on a null environment. lookupHandler has two four-line if/else blocks, and I can collapse each into a conditional expression. One of them tests == null and the other != null, but both map null to null and anything else to toString(), so the result is the same.

The rest is smaller. androidLogForm is void with only a return; in it, so the body can be empty. In dispatchEvent the local registeredObject is actually a SimpleSymbol, and renaming it to registeredSymbol makes the identity check below easier to follow. The cast inside the RuntimeErrorAlert call has redundant parentheses around ex.

Once the Procedure locals are gone, the gnu.mapping.Procedure import may be unused. I need to search the file for any other Procedure reference before removing it, because a stale import is harmless but a missing one breaks the build. ModuleMethod is still referenced elsewhere, so its import probably stays, but I should check that too.

Since this is meant to change nothing, the tests should pin down existing behaviour. For lookupInFormEnvironment, cover a null environment, an unbound name and a bound name, and check that the first two return the default. For lookupHandler, pass null component and event names and check the full event name it builds. For symbolAppend, check that several symbols concatenate in order. For the non-REPL error path, the alert title should be the error type for a YailRuntimeError and "Runtime Error" otherwise. Where it can be captured, the REPL path's output should keep the nine parts in their current order.